The indoor navigation code still points at the map SDK's old entry class, IndoorNaviApi, in the DaxiManager startup, the hospital navigation screen and the exit-navigation dialog callback. The SDK we build against now exposes that entry point under a different class, so these call sites need to move over. While doing this, the default configuration URL should stop being a hardcoded literal in DaxiManager and come from the app's string resources, so it can be changed per build without editing Java code. Navigation start-up, state handling and stop-navigation should keep behaving as they do today.

Right now DaxiManager holds an IndoorNaviApi as mapSdk and gets it from IndoorNaviApi.getInstance() inside init. It sets config params like mainCss, Token and simulate on it, and compares the loader state code against IndoorNaviApi.invalidCode, defaultCode, modeOne, modeTwo and modeThree. Only defaultCode calls listener.onStart(). At the end it calls IndoorNaviApi.getInstance().checkPermissionAndStart(). getMapSdk() also returns that type, so callers such as HosNavigationActivity, which keeps a daxiMapController field, are tied to it. APP_CONFIG_URL is a public static string literal.

The SDK's entry point is probably now com.evvavio.api.AppContext, with the same getInstance, applyConfigParam, state constants, checkPermissionAndStart and stopNavigation members. So I plan a straight type swap across every call site, not a wrapper or adapter class. An adapter would keep the old name alive, but it would add a layer that only forwards calls. Since getMapSdk() is public, its return type changes too, and HosNavigationActivity and ExitConfirmCallback have to move in the same step or the build breaks. Other users of the old class elsewhere in the project still need a search before this is complete.

For the URL, I'll read it through AppManager.getInstance().getApplication().getString(...) using a new string resource in the daxi module. That brings in an ordering hazard. APP_CONFIG_URL is a static field initialized before INSTANCE, and INSTANCE is itself filled at class load. So the first touch of DaxiManager now requires AppManager to already hold the Application. If anything loads DaxiManager before the application is registered, class initialization will fail instead of quietly using a literal, and I need to check where the first reference happens. The field stays public and non-final, so the existing doc comment still holds: anyone overriding it must do so before init runs. The resource value must match what the literal held, or the loaded configuration will change.

A test should check these things: that DaxiManager's static init succeeds once the application is available; that APP_CONFIG_URL equals the resource value; that init still applies the three config params; that any state sets initialized, while only a defaultCode state calls onStart on a registered listener; and that confirming the exit dialog with action 1 still stops navigation through the new entry point.